Moon phase events whose time falls near midnight are sometimes placed on the wrong day in zones whose UTC offset is not a whole number of hours, such as +5:30 or -3:30. The minutes of both the event time and the zone offset are ignored when deciding whether the event moves to the previous or next day. The table should give the correct local date for every event, so that users in those zones see phases on the right day.

Right now storePhase builds dt from year, month, day, hour and min. It then takes the zone offset for dt and divides the milliseconds by 3600000, so the offset becomes whole hours truncated toward zero. A +5:30 zone becomes 5 and a -3:30 zone becomes -3. The crossing test adds only that hour offset to hour, and min never enters it. So an event at 18:40 in a +5:30 zone gives 18 + 5 = 23 and counts as the same day, although local time is really 00:10 the next day. The error runs in both directions, because the truncation drops the half hour and the test also drops the event's own minutes.

The fix I prefer is to work in minutes throughout. I divide the offset by 60000, build a minute-of-day value as hour * 60 + min + offset, and treat the event as crossing when that value is at least 24 * 60 or below 0. Rounding the hour offset instead would still be wrong for half-hour zones, and it would still ignore min. Whole-hour zones give the same result as before when min is 0. With a nonzero min, zones whose offset is not a whole number of hours can now cross where the old test did not: 23:30 at +0:45 gives 1455, which crosses. I keep asking for the offset at dt itself so daylight saving is still handled per event.

The code that runs after the boundary test, and picks the day for an event that crosses, still needs a look to confirm it copes with fractional offsets. Tests should cover 18:40 at +5:30 (crosses forward), 7:00 at -8 (crosses back), 7:00 at +2 (stays), and a case just below the 1440 limit that must stay on the same day.